When GPS is off, the app shows "请开启GPS！" and opens the general security settings page, so users don't land where they can turn location on. Also, when no location provider is enabled, fetching the location can crash. The prompt should open location settings, and no provider should mean no location, not a crash.

When GPS is disabled, the prompt method toasts "请开启GPS！" and fires an intent for Settings.ACTION_SECURITY_SETTINGS via startActivityForResult with request code 0. That page is the security screen, not location, so the user has to hunt for the switch. Settings.ACTION_LOCATION_SOURCE_SETTINGS is the action that opens the location-source page directly. The request code and the return to the caller's onActivityResult stay as they are, so nothing on that side needs to change.

In the lookup path, getBestProvider(criteria, true) returns only enabled providers and gives null when none is enabled. Handing that null to getLastKnownLocation probably throws. I could bail out early, but the code already handles a null Location in its existing branch, so the simplest fix is to make location null when provider is null and let that branch run. A test should cover all providers disabled and expect no exception and no coordinates set on loc.